The reminder screen's content still reads theme values through an older, separate theme access path and names that the shared theme no longer provides, such as an accent color, a single corner shape, custom surface and prompt colors, and bespoke button and body text styles. It also builds its spacing arrangements through a helper that the other screens have dropped. As a result this screen no longer matches the app's current Material-style theme and will not build against it. The reminder list, add button, permission prompt and option row should take their colors, shapes and type from the same theme slots as the other screens, with their look kept equivalent.

Right now `ReminderScreenContent` reads the theme in two different ways. For the three list icons it takes `AppThemeLocal.theme`, a `ThemeLocal`, and casts the consumed value to `AppTheme`. Everywhere else it takes `AppThemeLocal.LOCAL`, a `ProvidableCompositionLocal`, and casts to `AppThemeValues`. The fields it then reads are the old names: `colors.accent`, `colors.selectedSurface`, `colors.promptBackground`, `colors.promptText`, `shapes.cornerShape` typed as `ShapeSpec`, and `typography.buttonStyle` and `bodyStyle`. The column and flow-row spacing comes from `new SpacedArrangement(8.0F, true, …)`, and the row border is drawn through `ColorMath.border`.

The theme now exposes Material-style slots, and the sibling screens are already moving over to them. I can see the same switch to `Arrangement.SpacedAligned` and to `typography.labelLarge` elsewhere. So this file has to follow. I'll make the icon lookups go through `AppThemeLocal.LOCAL` and `AppThemeValues` like every other read. That removes the odd second path and the `AppTheme` cast.

The mapping needs to keep each role intact. The accent used for the selected border, the add-button background, the add icon and the add label becomes `colors.primary`. The corner shape becomes `shapes.medium`, and the local variable becomes a plain `Shape`. The selected row surface and the permission prompt background both become `colors.secondaryContainer`, and the prompt text becomes `onSecondaryContainer`, so the prompt's text and background are a matched pair. The button label uses `labelLarge` and the prompt body uses `bodyMedium`. I'd rather map onto the real slots than add compatibility aliases on the theme object. Aliases would keep a second vocabulary alive while the other screens drop it.

For spacing I'll use Compose's own `Arrangement.SpacedAligned` with the same 8 dp, the same `true` flag and the same alignment lambdas. Its constructor takes one more trailing argument, which I pass as `null`. I'll make that swap in all three places: the list column and both flow-row axes. The border call moves to `SizeModifiers.border` with the same 1 dp width. I should confirm that helper really has the border overload taking a `Shape`, and that nothing else still relies on `ColorMath.border`.

The structure stays as it is. The replace-group keys around the selected and unselected branches are unchanged, including the shared `endGroup` after the surface-color `if`. The unselected border stays `outline` at 0.35 alpha and the selected one uses 0.5 alpha. The add button still appears only when the list has fewer than 3 entries and `isEnabled` is true. The draw action is still remembered against `composer.changed(accent)`, and `accent` now holds the primary color, so it rebuilds whenever primary changes. The selected row and the prompt now share `secondaryContainer`, which I think is acceptable because they never sit in the same role. Any other users of the old fields still need checking.

A test should pin down the visible colors. A selected row's border should be primary at 0.5 alpha on a secondaryContainer surface, and an unselected row's border should be outline at 0.35 on surface. The add icon and label should use primary and labelLarge. The permission prompt should use secondaryContainer behind onSecondaryContainer text in bodyMedium. The add button should appear with zero to two reminders and be absent at three or when disabled. The column and flow rows should keep 8 dp gaps.